The request completion callback is named DidFinishLost, which reads as "lost" rather than "load". That is confusing to anyone implementing or reading a request handler. Every request in the app reports completion through this one hook, so the method should be renamed DidFinishLoad everywhere. Behaviour must stay exactly the same.

ConnectionCallBack declares a single method, DidFinishLost(RESULT, String, Object). Its comment calls it the single completion hook for requests. In this fragment there are three anonymous implementations of it: the settings check from connCheckSetting, the email update from connUpdateEmail, and the password update from connUpdatePassword. The name is probably a typo for "Load". It is misleading because nothing in these handlers is about losing anything. They branch on RESULT.FAILED versus success, hide progress, and check isFragmentSafe. I rename the method itself instead of adding a correctly named default method that forwards to the old one. A second name would keep the confusion alive, and the interface is small and internal.

Because the method is abstract, the rename breaks every implementer and every caller at once. FeedbackFragment's connSubmitFeedback invokes callback.DidFinishLost directly, so that call changes too. ConnectionHolder's own invocations also still need a look. The other implementers include the dialog fragments, KAudioVideoView, SignUpActivity, TopPickFragment and UpcomingFragment. Callback bodies stay untouched. The real check is a clean compile, and a request test should confirm each handler still fires.